The boot page's click handler is hard to maintain. It loads the device cover through image-loading helpers and builder fields whose names say nothing, so no one can tell what each step does. It also reads device fields by old names that no longer match the device model. I want cover loading written against the image library's documented public API, with behaviour kept the same: placeholder, error fallback, crossfade and the page's listener. I also want the handler to use the model's current field names for the device type and the cost sample, so the page compiles and reports the right values.

Today, in the branch that loads the cover, `ClickHandler` builds the request with a chain of calls whose meaning is unclear. It gets a loader from `y_2.a(context)` and makes a builder with `e_2(context)`. It assigns the raw fields `c`, `k` and `e`, calls the static helpers `k_2.d`, `k_2.a` and `j.a`, then casts the loader to `v_2` to submit `request.a()`. The same pattern appears in `DeviceAdapter` and `HeaderClickListener`. In all three places the intent has to be guessed, and any change to those helpers would break them silently.

My reading of the chain, which I have checked against the sibling call sites, goes like this. `c` is the data, here `myDevice.cover`. `k_2.d(request, view)` sets the target. The `k` slot holds the placeholder drawable 2131231662; in `HeaderClickListener` the same slot gets a `ProgressBinder` around a drawable, which supports reading it as a placeholder. `k_2.a(request, id)` sets the error drawable, and `e` is the listener. `j.a(request)` is probably crossfade, though that mapping is the least certain. I am going to write each step as the explicit Coil 3 call: `SingletonImageLoader.get`, `ImageRequest.Builder`, `data`, `target`, `placeholder`, `error`, `crossfade(true)`, `listener(host.imageListener)`, then `enqueue(build())`. I considered wrapping the old calls in a named helper instead. That would still leave the unclear names in place, while the public API says what it does and needs no cast. The imports of `Ac`, `G4` and `q4` go away in favour of the `coil3` extension imports.

The second problem is the model field names. The device type is read as `cloudType` in three analytics branches and as `obnoDex.cloudType` in the title branch. The model now exposes this as `deviceType`, which is also what `DeviceStateCollector` moves to. The cost sample block reads `costSample!!.seconds()!!` and `costSample.label`, but the guard already checks `costSample?.code`. I will read `value` for the formatted time and `code` for the third label, which matches `DeviceDetailLambda` using `costSample?.value`. The analytics key `cloud_device_type` stays the same; only the source property is renamed.

On edge cases, the guard `hasCostSample && costSample?.code != null` is unchanged. A sample with a non-null code but a null value still reaches the `!!` on `value`, as the comment there warns. The visibility constants 0 and 8 stay as they are. For a null `myDevice.cover`, I expect Coil to show the error drawable rather than fail, and since placeholder and error use the same resource, the user sees no difference. The listener has to stay attached, because the page relies on `host.imageListener` for its load callbacks.

The other call sites need the same treatment. `DeviceAdapter` and `HeaderClickListener` get the Coil request. `FragmentItemAction`, `DeviceDetailLambda` and `ObnoDexDeviceDetailFragment` need the renamed model properties (`deviceType`, `costSample`, `status`). Toast and popup helpers elsewhere also change signature. Whatever else still touches the old loader helpers or field names needs a look, so that nothing half-migrated remains.

A test should pin down a few things. The built request for the cover has `myDevice.cover` as data, `desktopCover` as target, 2131231662 as both placeholder and error, and the page listener attached. The analytics event's `cloud_device_type` equals the device's `deviceType`. With a present sample and code, the app bar shows the formatted `value` and a label built from `code`; without a code, the app bar root is hidden.